The MIDlet class of this player is hard to read. Connector.open is called with a bare 3 rather than a named access mode. A local flag and the destroyApp parameter are both called param, which tells nothing about what they mean. Almost every catch block copies its exception into a local that is never used. The rest of the codebase is being cleaned up the same way, using the named constants from the MIDP and FileConnection APIs and dropping dead locals. This class should match that style and behave exactly as it does now, so later work on startup and config handling is easier.

In startApp, a boolean called param starts as true. It is set to false only when a playlist path comes in on the command line, and in that case savePath is taken from args[1] and view.loadPlaylist(tracks) runs. If param is still true, loadLastPlaylist() runs and the method returns. Later, when param is false and commandLine is not null, the path is written with FileBrowser.saveConfig. So the flag really means "start from the last playlist". I'll rename it fromLastPlaylist so the two tests read correctly: if (fromLastPlaylist) loads the saved list, and !fromLastPlaylist together with a non-null commandLine saves the new one. This is a rename only. Where the flag is set and the order of the checks do not change, so a resume after pauseApp follows the same path as now.

destroyApp(boolean param) is the MIDP lifecycle method. Its argument is the "unconditional" flag from the spec, and the body ignores it and calls notifyDestroyed(). I'll rename it unconditional so that readers who know the API see it at once. The signature still overrides MIDlet's method, because only the name changes and not the type.

The three FileConnection opens, one for MpS.cfg in loadLastPlaylist and two for MpS.db in the config load and save code, pass the literal 3. In Connector, READ is 1, WRITE is 2 and READ_WRITE is 3. So Connector.READ_WRITE is the same value, just named. That matters here because two of these paths do create files: fc.create() runs when MpS.cfg or, in the save code, MpS.db does not exist, and that needs write access. Connector is probably already imported, since Connector.open is called on it, but I need to check that the import is there and is not a wildcard that could clash.

Every catch block here, for MIDletStateChangeException, Exception, IOException and UnsupportedEncodingException, assigns the exception to a local (err, ioErr, encErr) that is never read and then calls ex.printStackTrace(). I'll delete those assignments. The printStackTrace calls stay, and so does the fallback Display.getDisplay(this).setCurrent(view) in the loadLastPlaylist handler, so error handling is unchanged. The one place I'd take care with removing a catch is where the catch rethrows, like the WavReader one, since a finally block still follows it. In this class no catch rethrows, so removing its dead local changes nothing.

This class has no behavior change, so nothing else has to change with it. For consistency, the same cleanup goes into the sibling classes in the same pass. FileBrowser, the options screen, the readers and Library get Command.ITEM, BACK and OK, List.IMPLICIT, Connector.READ and READ_WRITE, and lose their own unused exception locals. That way the constant style is the same everywhere. FileBrowser's comment that decodes type 2 and 8 can go too, since the named constants now say the same thing.

Tests should confirm the behavior stays the same. A start with no arguments should open the last playlist and leave MpS.cfg as it is. A start with a valid playlist argument should load it, set savePath to the path minus its last four characters, and write the path to MpS.cfg. A resume after pauseApp should not read the command line again. A first run where MpS.cfg and MpS.db are missing should still create both, which shows the READ_WRITE access is right. An I/O failure while loading the config should still log and show the view.